The SIM access credentials presenter chains its reactive calls through single-letter method names like b, a and e, instead of the library's real operators. The meaning of each step is unreadable, and the code may not match the actual RxJava API. The chains should use the proper names so the threading, filtering and progress handling read clearly and compile against the library.

Both subscriptions in the presenter follow the same shape. The contract observable and loadSimAccessCredentials each move work to Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), drop empty results through isContractPresent or hasCredentials, and subscribe. The second chain also hides the progress indicator via presenter::hideProgress. The problem is that these steps appear as b, a, b and e. The same name b stands for both the scheduler switch and the filter, which only makes sense with overloads, and a reader cannot tell which operator is meant. I map each step to the operator its argument and position imply: subscribeOn for the io scheduler, observeOn for the main thread, filter for the predicate methods, and doOnTerminate for hideProgress.

The part to get right is hideProgress. doOnTerminate runs on both completion and error, so the progress indicator still goes away when handleCredentialsError fires. It also runs when the filter drops everything and showCredentials is never called. The null-contract behaviour described in the comment stays as it is. A test should check that hideProgress runs on success, on error, and when hasCredentials rejects the result, and that showPhoneNumber never gets a missing contract. The other presenters and view models that use the same lettered chains need the same renaming.